The consent screen shows its tooltip messages with a bare number as the position argument. This covers the no-fingerprint-device, USB-permission, fingerprint-permission and scan-error messages. Nobody reading the code can tell that the number means "show above the view" without looking up Android's gravity values. The same bare numbers appear at other tooltip and snackbar call sites across the app. I want every one of these calls to state its placement in readable terms. The tooltips must still appear exactly where they do today, so the code is easier to maintain and less likely to be changed wrongly.

In the consent activity, every call to ContextUtils.showTooltipWithResource passes the literal 48 as its last argument. Four of them anchor the tooltip to scan_finger. Two are in the USB permission receiver: one for a null device and one when permission is refused. One is in the permission-result callback when fingerprint permission is denied, and one is in the branch where no fingerprint device is found. The fifth call anchors to confirmButton when the fingerprint scan fails. The 48 is probably passed on as a gravity value. It equals Gravity.TOP, so the intent is to place the tooltip above the anchor. As a raw int, that meaning is hidden.

I'll replace each 48 with Gravity.TOP and import android.view.Gravity. Because Gravity.TOP is a compile-time constant equal to 48, the value the helper receives does not change, and neither does the behaviour. I thought about going further: changing the helper to take an enum, or adding an overload that defaults to the top. Both would mean reworking a shared helper and every caller in the project. The goal here is only readability, and the platform already has the right named constant, so using it is the smallest correct step.

The same cleanup belongs in the other files that pass magic numbers to these helpers. 80 becomes Gravity.BOTTOM for the showTooltipWithGravity calls in the patient search screen. 48 becomes Gravity.TOP in the travel request history adapter. 3 becomes Gravity.LEFT for the showSnackbar calls in the CPT edit screen. In each case I have to check that the named constant has exactly the old numeric value, or a tooltip or snackbar could silently move. There is little here for a unit test to catch. The one thing worth checking, on a device or in an instrumented test, is that these messages still appear in the same place relative to the anchor view.